The error rate meter keeps its error-count baseline in a store of its own, separate from where other counter baselines live. It also talks to its radio connection and its base class through methods that are being renamed across the project. I want error-count baselines kept in the one program-wide store, keyed by module, so that a reopened screen still reports against the baseline it had before. The meter should also build and behave as it does now under the updated connection and holder API.

Today recordCount stores the first reading it sees as a baseline in BaselineStore.instance, keyed by controller.getCurrentMessage(). It then reports the raw value minus that baseline. applyState drops the baseline, so the next reading becomes the new zero. The constructor hands getHandle() to RadioConnection2, and updateDisplay calls refreshDisplay(). The other models are moving to getStatusListener() for the connection and getSchema() for the per-module key. A new store that lasts for the whole program run holds values by kind and key, with a dedicated kind for error counts next to the statistics and started-sensor kinds. The meter should follow that, not keep a private store that only it uses.

Keying by kind plus the schema keeps error-count baselines from colliding with statistics baselines for the same module. It also means any meter built later for the same module picks up the existing baseline, which is the point of the change. The stored value stays an Integer, and the read still casts and unboxes it. The contains-then-put logic stays as it is, so only the first reading after a reset sets the baseline. updateDisplay has to call refresh11(), which appears to be the base class's new name for the refresh; the name is unclear but it is what the other panels call. I still need to check whether anything else reads or writes BaselineStore before I retire it.

A test should cover four things. The first reading reports zero. Later readings report the difference from that first reading. After applyState, the next reading is zero again. A second meter created for the same schema continues from the first meter's baseline and does not start again at zero.